The activities are full of explicit casts on every findViewById lookup: TextView, Button, RelativeLayout, GridLayout, EditText, Spinner, TableLayout, Toolbar and so on. The view lookup already returns whatever type the receiving variable expects, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real ones. We want the lookups in the main screen, the Karnaugh map, the number converter and the codes screens to read cleanly without the casts. Nothing the user sees or does should change.

In this activity, every view lookup is wrapped in a cast to its concrete widget type. That covers the three menu TextViews, the sim and nao Buttons, the pergunta TextView inside both click listeners, and the rate RelativeLayout. The rate layout is looked up in four places. Two are bare one-off calls inside the listeners, where the result is used only to call setVisibility on it. The other two, in the else branches, assign it to a local. The other activities follow the same pattern, including lookups made through rootView and rootView1 inside the fragment code of the codes screen.

The casts exist because findViewById used to return a plain View. In the Android and AppCompat versions this project probably builds against, the method is generic in its return type. Activity.findViewById and View.findViewById both infer the type from the assignment target. The casts therefore add nothing, and the IDE flags each one. The build config still needs a look, because dropping the casts only compiles if the compile SDK and support libraries have the generic signature.

I'm removing the casts and leaving the declared variable types as they are. The declarations still say TextView, Button or RelativeLayout, so the code documents what each id is expected to be. The compiler inserts the same checked cast at the assignment, so a mismatched layout fails exactly as before. I'm not switching to view binding or a helper method. That would be a much larger change than clearing redundant casts.

A few spots need care. The TextView declaration that lists button1 to button3 after a single type, and the EditText and TextView arrays in the converter, rely on the target type flowing into each initializer. Java handles both. The two bare rate lookups have no target type, so T resolves to View. That is fine because setVisibility lives on View, but the implicit RelativeLayout check at that point goes away. That only matters if the id ever pointed at a different widget. The lookups inside the anonymous OnClickListener classes still resolve to the activity's findViewById. Removing the casts leaves that unchanged. The RelativeLayout import in this file is still used by the else branches, so it stays.

The same cleanup has to happen in MapaKarnaugh, Calculadora and Codigos so the project is consistent and the warnings are gone everywhere. None of this changes control flow, the SharedPreferences handling or the rating dialog logic. A test doesn't need to assert anything new. What matters is that the project compiles without redundant-cast warnings, and that a quick launch of each screen still works. That means the main menu opens each activity, the rating prompt hides and answers correctly, and the map, converter and code tabs still find and wire their views.